The device sync list item binding is misnamed. The field holding the device's name is called a sync status, and so are its text view, setter and getter. The adapter even needs a comment explaining that "syncStatus" is given the device name. The binding's variable, view and accessors should be named for what they hold, the device name, so readers and callers aren't misled.

Right now ItemDeviceSyncBinding declares mSyncStatus with setSyncStatus/getSyncStatus and a statusView TextView. The implementation routes BR.deviceName in setVariable to setSyncStatus, marks dirty bit 0x1, and in executeBindings sets statusView's text to that string whenever bit 0x1 or the full-rebind bit 0x4 is set. The adapter assigns device.deviceName to syncStatus. So the value is a device name all the way through; only the names are wrong. I'll rename the field, view, constructor parameter and accessors to mDeviceName, deviceView, setDeviceName and getDeviceName. I'll change nothing else: no dirty-bit values, no null handling, no BR ids.

Because the abstract class, the Impl and the adapter have to agree, I'll update the Impl's setter override, the tag clearing, the local variable and the comments in the same pass. In the adapter I'll assign deviceName and drop the explanatory comment. The layout XML's variable and view id probably need the same rename, and any other users of statusView or syncStatus still need a look. A test should check that binding a DeviceSyncInfo puts deviceInfo.deviceName into deviceView and the count into countView, and that setVariable with BR.deviceName still updates the name.